The field and parameter names in WorkflowViewModelFactory no longer match the types they hold. A `Provider<DocumentUploadProcessor>` is called `documentFlowProcessor`. A `Provider<RetryWorkflowProcessor>` is called `videoFlowProcessor`. A `Provider<JsonSerializer>` is called `eventTracker`. The `newInstance` parameters repeat two of those names. Anyone reading or editing the factory has to check the types to learn what each slot really supplies, and that invites wiring mistakes in a class whose correctness depends purely on argument order. The names should describe what each provider and argument actually is, with no change in behaviour.

The factory holds ten providers, one per WorkflowViewModel constructor argument, and fills them positionally from `provider` through `provider10`. `get()` resolves each provider and hands the values to `newInstance`, which calls the constructor in the same order. Most fields are named after their types, but three are not. The seventh is `documentFlowProcessor` while holding a `DocumentUploadProcessor`. The eighth is `videoFlowProcessor` while holding a `RetryWorkflowProcessor`. The tenth is `eventTracker` while holding a `JsonSerializer`. In `newInstance` the seventh parameter is already `documentUploadProcessor`, but the eighth and tenth keep the stale names. The class comment even has to explain that the JsonSerializer is "passed last as eventTracker", which shows how misleading the name is.

The cause is probably that these dependencies were once different types and the types changed while the names did not. Nothing is broken at runtime because Java wiring here is positional and typed. The cost is readability and the risk of a future edit swapping arguments on the strength of a misleading name.

I'll rename the three fields to `documentUploadProcessor`, `retryWorkflowProcessor` and `jsonSerializer`. I'll also rename the `newInstance` parameters `videoFlowProcessor` and `eventTracker` to `retryWorkflowProcessor` and `jsonSerializer`. That makes the fields, the parameters and the constructor call read consistently. The alternative the code suggests is leaving the names and relying on the doc comment to explain them. That only documents the confusion, so I'll instead trim the comment so it just says the JsonSerializer is passed last. The generic `provider`…`provider10` constructor parameters stay as they are; the comment already describes them as positional, and renaming them isn't needed for this goal.

The renamed fields are private, and constructor and method parameter names are not part of the calling contract in Java. So callers of `create` and `newInstance` are unaffected, and no other file should need editing. Nobody reflects on the field names, as far as I know, though that is worth a quick search of the project before calling it done. Argument order must stay exactly as it is. The constructor assignments keep `provider7`, `provider8` and `provider10` going into the same slots. `get()` still evaluates the ten `get()` calls left to right in parameter order, without caching, so resolution order and per-call behaviour are unchanged.

The edge cases are purely about not slipping during the rename. Every use in `get()` has to move to the new field names. The `newInstance` body has to pass `retryWorkflowProcessor` and `jsonSerializer` in positions eight and ten. If the compiler accepts it with no leftover references, the types guarantee that nothing was transposed between unlike types. Swapping two like-typed arguments could still slip through, but no two of these ten share a type.

A test should pin down that `get()` passes each provider's value into the matching constructor slot. It would supply distinct mocks for all ten providers and check that the resulting view model received the DocumentUploadProcessor, RetryWorkflowProcessor and JsonSerializer in their proper positions. It would also check that each provider is called once per `get()`, since the factory caches nothing.